Refresh listeners across the app implement several differently named pull-refresh interfaces with differing method names, and some reference a PullRefreshBase class. All of them should implement the standard PullToRefreshBase.OnRefreshListener2 contract, so pull-down and pull-up reach the right code in one consistent way.

Right now LatestReplyRefreshListener implements PullRefreshBase.PullRefreshListener<ListView>. Its onRefresh calls activity.loadReplies(true) and its onLoadMore calls loadReplies(false). The other listeners are inconsistent. Some use onRefresh/onLoadMore, MyOrderRefreshListener uses onPullDown/onPullUp, and they import either PullRefreshBase or PullToRefreshBase. The widget's setOnRefreshListener accepts OnRefreshListener2, so I want every listener on that single interface.

Here I switch the import to PullToRefreshBase and implement OnRefreshListener2<ListView>. I rename onRefresh to onPullDownToRefresh and onLoadMore to onPullUpToRefresh. The boolean mapping stays the same: true means refresh, false means load more. The same rename goes into IdleList, Search, MyBuyList, MyIdleList, Appraise, Base and MyOrder listeners. Listeners that do nothing on pull-up, like the idle and buy lists, keep an empty onPullUpToRefresh. In PullToRefreshListViewTest, the test exercising the old alternative listener shapes goes away. The remaining tests should confirm that the mode decides whether down or up reaches onPullDownToRefresh or onPullUpToRefresh.